The send-error dialog cannot be used as the code stands. Its three view fields are marked for binding but never say which layout view they belong to. Its fragment calls go through methods with unclear single-letter names (`m()`, `o()`, `a(...)`, `k()`, `g(...)`) that do not line up with the fragment API this class builds on. The class probably does not compile, and even if it did, it is impossible to tell what it does.

It should use the standard fragment calls for arguments, context, activity, strings and dismissal, and bind each field to its real view. That way the dialog builds, passes its issue tag through correctly, sends the report, and closes as intended.

Right now `SendErrorDialog` declares `sendErrorIssueInputLayout`, `sendErrorApplicationInfoTextView` and `sendErrorDescriptionTextView` with a bare `@BindView`, giving no view id. The binder cannot know what to attach, and since the annotation expects an id this probably fails to build at all.

The rest of the class leans on methods whose names are unclear. `newInstance` calls `dialog.g(bundle)` and `injectDependencies` reads the tag back with `k().getString("SEND_ERROR_DIALOG_BUNDLE")`. Progress and alert dialogs are built with `m()`, and strings come from `a(R.string...)`, including a formatted `a(R.string.error_application_info, getAppVersion())`. The worker-thread callbacks hop to the UI thread through `o().runOnUiThread`, `getComponent` casts `o()` to `MainActivity`, and `onBackBtnClick` closes with a no-argument `this.a()`.

From how each one is used, the meaning is clear enough. `g` stores arguments and `k` reads them, `m` is the context and `o` the hosting activity. `a(int)` and `a(int, Object...)` are string lookups, and the bare `a()` is dismissal. I want to state that intent with `setArguments`, `getArguments`, `getContext`, `getActivity`, `getString` and `dismiss`.

One option the code suggests is adding helpers named `m`, `o`, `a` and so on to `BaseDialogFragment` so the current calls resolve. I reject that. It would keep the overloaded `a` meaning two unrelated things, and it would leave every reader guessing. Calling the framework methods directly means there is nothing new to maintain.

For the bindings, I use the ids `R.id.send_error_issue_input_layout`, `R.id.send_error_application_info_text_view` and `R.id.send_error_description`. I still need to confirm these exist in the dialog's layout with matching view types. The input layout is a `TextInputLayout`, and the other two are `TextView`s.

Behaviour should otherwise stay exactly as it is. The `sending` flag is still set before the thread starts. The progress dialog stays non-cancelable and is dismissed by the worker. The null check on the activity before posting the toast or the failure alert remains, now written as `getActivity() != null`. Inside those runnables, `getContext()` is used on the UI thread after that check, as `m()` was before.

I also fix the comments that mention `o()` so they name `getActivity()`. `getComponent` keeps its cast to `MainActivity`, so hosting the dialog elsewhere still throws `ClassCastException`, as its comment says. The argument key written in `newInstance` and read in `injectDependencies` stays `"SEND_ERROR_DIALOG_BUNDLE"`, so the two sides still match. `getArguments()` could be null only if the dialog were built without `newInstance`, which is the same exposure as before.

The same unclear calls run through sibling classes, so they need the same treatment. `RegisterFragment` uses `m()` and `a(...)` and builds its alert through `androidx.appcompat.app.b_2.a_2` with `.a`/`.b` setters. `EventListFragment` uses `o()`, `m()`, and `y()`/`z()` on the recycler for the shimmer. `SettingsPersonalDataFragment` shows dialogs with `.a(r(), tag)` and transforms images with `com.a.a.c.d.a.i`. Those map to `AlertDialog.Builder`, `showShimmerAdapter`/`hideShimmerAdapter`, `show(getChildFragmentManager(), ...)` and `CircleCrop`. I'll sweep the remaining files for the same pattern.

A test should pin down a few things:
- `newInstance(tag)` followed by `injectDependencies` yields that tag in `issueTag`.
- The application-info text is filled from `error_application_info` with the app version.
- The back button dismisses the dialog.
- A successful send shows the `issue_sent` toast and closes the dialog.
- A failed send shows a non-cancelable error alert and leaves the dialog open.